A request to a server that accepts the connection but never replies currently hangs with no end, and the caller is never told. The call should fail after about ten seconds and be reported as a failure through the listener, so the screen can recover.

Today the request config in P9RestClient sets only a 10 s connect timeout and a 10 s connection-request timeout. Once the TCP connection is up, nothing bounds how long the client waits while reading the reply. A server that accepts and then stays silent leaves the task blocked forever, and restFailed never fires. Adding a socket timeout of 10000 ms matches the other two values. The read then throws, and that probably goes through the existing failure path to restFailed with status 0. I prefer this to a watchdog or cancel timer on the task, because it lives in the config the client already builds.

To test it, I take a ServerSocket on loopback that never answers, point the base URL at it, issue restGet, and wait past nine seconds. Then I expect exactly "failed stalled 0". This pins down that a stall becomes a reported failure, and roughly when.